ImageRequestManager, our subclass of Glide's request manager, is written against short, unclear names (k_2, h_2, m, and methods p, a, b, c, f, j, k) rather than the library's public API. Nobody can tell which override is the bitmap, drawable or file variant, or which overload loads a Uri versus a String. The overrides should also line up with the Glide library we actually build against. The manager should read and compile as a subclass of Glide's RequestManager, with the same behaviour as now. It should keep handing out our own request builder and options types so that chained calls keep those types.

Right now ImageRequestManager extends k_2, and its constructor takes c_2, h_2, m and a Context and passes them straight to super. It overrides p so that any options object that is not already an ImageRequestOptions gets wrapped: it builds a new ImageRequestOptions and calls a on it with the incoming options. Its a(Class) builds a new ImageRequestBuilder from the inherited fields d and e, this manager and the resource class. The methods b, c, f, j(Uri) and k(String) call the parent and cast the result to ImageRequestBuilder.

The behaviour is sound. The problem is the names. Each @Override only holds if the parent really declares p, a, b and so on, and nothing here tells a reader what they mean. From the return types and arguments I can map them to Glide's public API. p is setRequestOptions and a(Class) is as. b, c and f are asBitmap, asDrawable and asFile. j and k are the load overloads for Uri and String. d and e are probably the inherited glide and context fields, and the parent types are RequestManager, Lifecycle, RequestManagerTreeNode and Glide.

I'll rename in place and keep the subclass-and-cast design rather than rework it. I could wrap RequestManager by delegation instead, but then the cast in GlideProvider on what Glide.with returns would have nothing to cast to. This manager only works because Glide hands out this subclass. Keeping the structure also means the cast comments keep their meaning.

The casts in asBitmap, asDrawable and asFile still depend on the parent building through as(), which is what the comment in as() says. Erasure means they only check the raw ImageRequestBuilder class. The instanceof check in setRequestOptions stays as it is, so plain RequestOptions are still wrapped before they reach super. The wrapping calls apply on a fresh ImageRequestOptions, so I need to confirm that apply returns an ImageRequestOptions there. j and k become two overloads of load. Their parameter types differ, so resolution is unambiguous. I should also check that RequestManager exposes glide and context to subclasses under those names.

Several classes have to move to the same names at once. ImageRequestBuilder needs RequestBuilder, addListener, apply, decode, diskCacheStrategy and downsample. ImageRequestOptions needs the RequestOptions method names. GlideProvider needs Glide.with. The analytics tracker's imports and calls move to the Segment names in the same sweep. Whatever tells Glide to create ImageRequestManager instead of the default manager still needs a look, so that its signature matches too. A test should check four things. GlideProvider.getRequestManager returns an ImageRequestManager. asBitmap, asDrawable, asFile and both load overloads return ImageRequestBuilder instances. A plain RequestOptions passed through setRequestOptions ends up as an ImageRequestOptions. Chained option calls keep their subclass type.